In the picture list, scrolled rows are reused, and a reused row can show stale content from the item it held before. When the new item's image is not cached yet, the old picture stays visible until the new one loads. When the new item has no positive price, the previous item's price stays visible. Each row should show only its own item's data, so users never see a wrong picture or price.

In getView the row's ImageView is re-tagged with the new URI, so a late callback for the old URL no longer lands on it. That part works. When loadDrawable returns null, though, the code only sets the placeholder background. Any drawable already on the image layer draws over that background, so a recycled row keeps its previous picture until the callback arrives. The price branch has the same gap. It makes the view visible and fills it when getPrice() > 0, but otherwise it does nothing. A row that once showed a price keeps that view visible with the old text.

The fix is to clear the image drawable to null before setting the background, and to set the price view to GONE in the non-positive case, the way a new row looks. I keep the background-placeholder approach rather than putting the placeholder into the image layer. The callback already fills the image layer, so clearing it is enough. The comments need updating to match. The grid and local adapters probably have the same recycling flaw and need the same treatment. A test should call getView with a recycled row whose image is loaded, for an item not cached yet, and assert that getDrawable() is null.